In PersonalActivity, some local variable and parameter names are clumsy and hard to read. Examples are the inflater in onCreateImpl and the filter and context parameter in UserInfoReceiver.init. Names like localLayoutInflater, localIntentFilter and context1 add noise without meaning. They make the setup code harder to scan and clash with the naming style used elsewhere. I'd like these renamed to short, conventional names so the code reads naturally. This is a readability cleanup only. The screen layout, the inflated views and the broadcasts the receiver listens for must behave exactly as they do now.

Right now onCreateImpl gets a LayoutInflater from the LAYOUT_INFLATER_SERVICE system service and stores it in localLayoutInflater. It uses that variable three times: to inflate common_title, activity_personal, and later personal_title into the reused view variable. Inside the inner UserInfoReceiver class, init takes a parameter named context1. It builds localIntentFilter, adds five actions (login success, logout success, modify user info success, refresh user info, and to shelf), then registers itself with context1. Everything works. The problem is only the names: the "local" prefix and the numeric suffix add nothing.

The plan is a pure rename. localLayoutInflater becomes inflater, localIntentFilter becomes filter, and context1 becomes context. All three are method-local, so renaming them cannot affect anything outside their own method. The action strings, the order of addAction calls, the null root passed to inflate, and the layout IDs all stay exactly as they are. I considered going further, for example using LayoutInflater.from(this), replacing the raw action strings with constants, or passing a parent to inflate. I'm holding back on all of those because they would change behavior or widen the scope. This change should be easy to review as names only.

Two edge cases need checking. First, renaming context1 to context inside an inner class must not shadow anything the method body relies on. The body only touches the parameter and the filter, so shadowing any outer field or method is harmless here. Second, inflater and filter must not clash with existing fields or locals in the activity. They should be checked against the rest of PersonalActivity; if a field with either name exists, the local would shadow it. That is fine as long as the method body doesn't mean to use the field. I also need to catch every use of localLayoutInflater, including the later personal_title inflation further down in onCreateImpl, so nothing still refers to the old name.

Since behavior is unchanged, a new test doesn't add much. What matters is that the file compiles, that the personal screen still inflates its title, body and tab header, and that the receiver still reacts to all five broadcast actions after init is called.